EventBus messages across the app are identified by bare integers such as 1005 through 1014. Nothing ties a poster to its subscribers, so a typo or a reused number silently breaks a UI refresh or dismissal. Give these message codes shared, readable names that every sender and receiver uses.

Right now BookDialog's handleUIEvent dismisses the dialog when a Message with what 1007 arrives. NearBookListAdapter posts that same 1007 on every item click. The link between them exists only because both sides hard-code the number. The same pattern runs through HomeFragment and SearchFragment with 1006, BookManagerFragment with 1008 and 1009, and several other subscribers and posters. The root problem is that no single place defines these codes.

I'll gather the codes as named constants in com.garmenia.reader.event.EventEmun. Each switch case and comparison then refers to EventEmun.UI_EVENT_DISMISS_BOOK_DIALOG and the like. The values have to be compile-time constants, because BookDialog and other subscribers use them as switch case labels. An enum would need a different payload than Message.what, so I'm not using one. The numbers themselves must stay exactly as they are, so this is a pure rename and no behaviour changes. The sender and receiver of each event have to be updated together. A check should confirm that clicking a nearby-book item still closes the book dialog.